The profile and sign-in screens send their user actions as sealed-class subtypes named like loading states: Idle, Loading, Success, Error, Empty, and Submitting on sign-in. A reader has to look up a comment to learn that "Error" means "open change password" or that "Loading" means "log out". This mapping is easy to break and hard to review. The action types should be named after the user actions they stand for, so that sender and receiver read the same without a translation table.

Right now ProfileViewModel's handle* methods send ProfileState.Idle, Error, Success, Loading and Empty for back, change password, edit, log out and share app. ProfileFragment's collector switches on those same names: Idle pops profileFragment and goes home, Loading signs out through googleSignInClient, Success toggles edit mode based on the "Lưu" button label, Error reopens edit mode with the password section, and Empty fires the share intent. SignInViewModel and SignInFragment do the same with SignInState. The only thing holding the two sides together is a doc comment that spells out the mapping. The names describe loading states, but these values are one-shot action events. Nothing in the code stops someone from later reading "Error" as a real failure.

I'm renaming the subclasses themselves: Back, LogOut, Edit, ChangePassword and ShareApp for profile, and SignUp, SignIn, ForgotPassword, Back, LoginByGoogle and LoginByFacebook for sign-in. I'm not adding a second, separate event type next to the existing ones. ProfileState and SignInState already hold nothing but these actions, so a rename is enough. Each class keeps its private constructor and stays a closed set. The class docs change from "states" to "events", and the mapping comments shrink to "same name".

In this fragment, every branch body stays exactly as it is; only the type in each `is` check changes. The `when` still has to cover every subtype. Any other place that names the old subtypes still needs a look, since it would otherwise stop compiling. A test should check that each handle* call emits the same-named subtype and that the fragment reacts to each one: back goes home, log out signs out, edit toggles, change password shows the password layout, and share app sends a share intent.